The shortcut popup is centred horizontally only when its anchor view sits at the left edge of the screen. If the anchor is elsewhere, the popup appears shifted toward the left edge instead of above the anchor. It should be centred over the anchor view wherever that view is.

In ShortCutPopupWindow the horizontal position, oddly named showY, is computed as half the difference between the parent's width and the measured popup width. That value is only an offset within the anchor, but it is used as a screen coordinate. The vertical position, showX, already uses location[1], the anchor's top on screen. So the vertical placement is anchored to the screen while the horizontal one is not. A 300px anchor with a 120px popup always gives 90, even when the anchor starts far to the right.

The fix is to add location[0], the anchor's screen x, to the centring offset. That mirrors how location[1] is used for the vertical value. I keep the confusing showX/showY names to keep the change small, and I update the comment's example to say it assumes screen x = 0. When the popup is wider than the anchor, the offset is still negative, so the popup can run left of the anchor or off-screen. That behaviour does not change here. A test should place the anchor at a nonzero x and check that the popup's x equals that x plus the centring offset.